Several Robolectric UI tests each carry their own private copy of the same polling helper, which runs the main looper until a value appears or 20 seconds pass. One test calls a differently named version of it. The duplication makes the tests harder to keep consistent. Every test should use one shared helper with identical behaviour.

Right now TrailerFragmentTest, ManualRecordFragmentTest, LivePlayerFragmentTest and RecordPlayerFragmentTest each define a private waitFor with the same body. It sets a deadline 20_000 ms ahead and loops: it returns the lambda's non-null value, otherwise idles the main looper for 100 ms through ShadowLooper and sleeps 20 ms. When the deadline passes it makes one last check and then throws AssertionError("not reached in 20 s"). ContentPageDownloadTest calls waitUntil instead, so I should look at its definition to confirm it matches before I switch it over. If it differs subtly, swapping it could change how that test behaves.

I'll put one top-level waitFor in the standin package, next to the other test support there, with the body unchanged. Keeping the semantics identical means no test changes behaviour. Each test then imports standin.waitFor in place of ShadowLooper and TimeUnit and drops its private copy. The existing tests are the check: they should pass as before, and a timeout should still produce the same assertion message.